The group-camera presenter doesn't build cleanly. Several calls use short names that aren't part of the public APIs of RxJava, Timber or the RecyclerView adapter: scheduler choice, error logging, chaining per-group camera lookups, and refreshing the list. Because of this, the group screens (demo cameras, admin and user-access loading, search, viewer search) can't be trusted to load, log or redraw correctly. Each call should use the standard library call its surrounding code clearly intends, matching the neighbouring presenters, so the screens load groups off the main thread, log failures, and refresh the list as expected.

The presenter builds several RxJava chains that follow one pattern. A repository call returns a page of camera groups. The first operator step optionally prepends the "no group name" entry and emits the groups one by one with Observable.fromIterable. A second step looks up each group's cameras with getAllCameras or getAllCamerasAccessUser and maps them onto the group. The chain then subscribes on some scheduler and observes on AndroidSchedulers.mainThread(). The operators are written as `.p`, the scheduler as `Schedulers.b()`, error logging as `Timber.c(error)`, and adapter refreshes as `.q()` and `.r(pos)`. It is unclear what these names are meant to be. None of them match the documented APIs, so I read each one from how its result is used.

The operator steps return an Observable, either fromIterable or a repository call followed by map. That is a flatMap. A plain map would produce nested observables and the subscriber's `group ->` lambda would not type-check. I'm choosing flatMap over concatMap because the sibling GroupCameraFragmentPresenter has the same `.p` in the same chain shape. Order across groups isn't guaranteed with flatMap. The subscriber already guards with addGroupIfAbsent, so duplicates are handled, though ordering is probably worth a look later. The searchCamerasViewer chain also returns from its lambda and feeds `searchGroups` into a subscriber, so it gets the same treatment.

For the scheduler, every use wraps network repository calls, so Schedulers.io() is the natural fit. The sibling presenter already subscribes on Schedulers.io() in these chains. The Timber calls all sit in error callbacks: the demo-camera fallback that then calls loadDataUserAdmin, and the branch that builds an error_system Throwable for view.showError. Timber.e is the right level there, so failures show up as errors rather than being lost at a lower level.

For the adapter, the `.q()` call happens right after recycledViewPool.clear(), when the data is non-null and the group count is at least 10, just before a fresh load. That is a whole-list refresh, so notifyDataSetChanged(). The `.r(pos)` call happens inside a loop that clears camerasIsSelected on the group whose id matches currentGroup, and only when the view is attached. That is a single-row refresh, so notifyItemChanged(pos). It keeps the rest of the list untouched and matches how the fragment presenter refreshes its last item.

The same kind of names appear in other presenters. The fragment presenter, the subscription history presenter and the camera discovery presenter use `disposables.f()`/`.b()`, `.L`/`.y`/`.H`, `.w`, `.h(1500, …)`, and `response()!!.d()`. These map to clear, add, subscribeOn, observeOn, subscribe, map, delay and errorBody, and they need the same pass so the module compiles as a whole. The disposal logic, page-size arithmetic (pageIndex times extendedPageSize or defaultPageSize) and branching stay exactly as they are. Only the call names change.

A test should pin down a few things. The presenter compiles against the real libraries. Loading groups as admin or as an access user emits each group with its cameras attached. The "no group name" entry appears only when showNoGroupName is set. An error in the demo-camera load falls back to loadDataUserAdmin. Clearing the selection triggers an item-level refresh only for the matching group's position. The observe-on-main behaviour can be checked with trampoline schedulers substituted through RxJavaPlugins/RxAndroidPlugins.